The activity that runs games against the phone is full of bare numbers: the ad-configuration keys for the launch banner and for the end-of-game interstitial, sponsor and donation choices at each difficulty, the game-type value set before starting a match, and the opponent index sent to the leaderboard page. Nobody can tell what 101 or 306 means without digging elsewhere, and a typo would silently pick the wrong ad rule. Please make these values self-describing by using the shared named definitions the project already has, with no change in behaviour.

Right now ManageVsAndroidActivity reads ad percentages from app.adsConfig.hashAdsPercentage using raw integer keys. The banner decision in setup uses key 101. showAdsFacile, showAdsMedio and showAdsDifficile each pass three values to showAds: 300/304/308 for easy, 301/305/309 for medium, 302/306/310 for hard. The pattern is interstitial, sponsor, donation, with the difficulty adding 0, 1 or 2 to each key. When a match starts, app.tipoPartita is set to 1. The leaderboard code sets avv_pos to 2 for "Difficile", 1 for "Medio" and 0 otherwise, and appends it to the classifica URL as the avversario parameter.

The problem is readability and fragility. These numbers are shared contracts: the ad keys must match the keys that fill hashAdsPercentage, the game type must match what the game activity checks, and the opponent index must match what the server expects. Scattered literals hide that link. The existing comments try to explain them ("set by config key 101"), which shows the numbers don't speak for themselves.

The project already has named definitions for these in the classes that own each concept. Ad keys belong with AdsConfig, the game type with ScopaApplication, the opponent level with WebServerConnection. So I'll use AdsConfig.VSANDROID_BANNER, the FINE_FAC/MED/DIF × INTERST/SPONSOR/DONAZ family, ScopaApplication.GIOCA_VS_ANDROID, and WebServerConnection.AVVERSARIO_FACILE/MEDIO/DIFFICILE. Only AdsConfig needs a new import, because ScopaApplication and WebServerConnection are already imported. I could add private constants inside this activity, but that would just make a second copy of the numbers. The next person would then have to keep both in sync, which is the very risk I want to remove. Using the owners' definitions keeps one source of truth.

The key risk is a wrong mapping, because a swapped constant compiles fine and only changes which ad appears. I need to confirm each constant's value against the literal it replaces. VSANDROID_BANNER should be 101. FINE_FAC_INTERST, FINE_MED_INTERST and FINE_DIF_INTERST should be 300, 301 and 302. The SPONSOR ones should be 304 to 306, and the DONAZ ones 308 to 310. GIOCA_VS_ANDROID should be 1, and AVVERSARIO_FACILE, MEDIO and DIFFICILE should be 0, 1 and 2. The argument order in each showAds call must stay interstitial, sponsor, donation. The map lookups stay the same apart from the key expression, so how they behave when a key is missing is whatever it is today; I'm not touching that here. The string comparisons on tipo_avversario and the URL layout also stay the same.

I'll update the banner comment to name the constant instead of 101. The comment before the URL line still describes the medium case as ending in "&avversario=1". That stays true as long as AVVERSARIO_MEDIO is 1, so I'll leave it. Nothing else in this file uses these literals that I need to track down. Still, it's worth a quick search elsewhere in the project to see if other activities hard-code the same keys, to handle them the same way later.

A test should pin down the values: each AdsConfig key named here equals the old number, GIOCA_VS_ANDROID equals 1, and the three opponent constants equal 0, 1, 2. At the behaviour level, the medium leaderboard URL should still end with "&avversario=1". Each showAds helper should also receive the three percentages stored under the old keys, in the same order.